Every screen hardcodes its own full address for the mobile API, and the hosts differ from screen to screen. That makes it impossible to point a build at another server without editing many files. The check-in list request, like the others, should take its address from the build configuration.

CheckInActivity builds the check-in list URL from a literal full address ending in check_in_list. It passes that address with mRequestApiModel to OkHttpClientManager.postJsonRequestAsync. The same pattern repeats across the app's activities, dialogs and adapters, and the literal hosts are not even the same from one call site to the next. Switching environments therefore means hunting down every string, and a missed one quietly talks to the wrong server. I'll use a single build-time value, BuildConfig.API_URL, and append only the endpoint name here. That keeps the base address per build variant and avoids adding another runtime constant class.

The base URL has to end with a trailing slash, because "check_in_list" is appended directly. The Gradle config defining API_URL still needs a look to confirm that and to check each variant. I also need to import BuildConfig in this file. A test or manual check should confirm the final URL still ends in check_in_list under each variant.